The certificate filter screen's binding class no longer builds against its layout. It extends the wrong generated base type, writes to a presenter field name the base does not use, and still refers to a description label where the layout now has a search input. It also cannot receive its presenter through the generic data-binding variable path, so a presenter set by variable id never reaches the screen. The binding should compile, show title, subtitle and search hint from CertificatePresenter, and accept the presenter whichever way it is supplied.

Right now CertificateFilterBinding extends ViewBindingBase, keeps the presenter in a field called presenter, and in both the constructor and executeBindings it refers to descriptionLabel. The filter layout's base binding is FragmentListBinding. That base probably declares the presenter as mPresenter and exposes the search field as searchInput, so the old names no longer match. The fix is to change the superclass and rename every use to match: setPresenter stores into mPresenter, executeBindings reads mPresenter once into a local, and the hint goes onto searchInput. The title and subtitle logic stays as it is, still gated on dirty bits 0b11.

The second gap is that there is no setVariable override. Generic callers, such as a DataBindingUtil-based adapter or an include, set the presenter by variable id, and right now that call does nothing. I will add setVariable that routes id 11 to setPresenter with a cast to CertificatePresenter and returns false for any other id. The sibling bindings (certificate fragment, cover, detail, upload, URL link, external video) get the same override with the same id, and share gets one that routes the same id to setViewModel. Keeping them uniform means id 11 has to be the presenter variable's id for all of them, which I should check against the generated BR class. A wrong type passed under id 11 will throw ClassCastException, which matches how generated bindings normally behave.

Tests should pin down three things. Calling setVariable(11, presenter) followed by executePendingBindings sets the title, subtitle and the searchInput hint. An unknown id returns false. A null presenter clears all three texts.